The episode, download and home repositories reach the shared database handle by naming the base class explicitly every time (`BaseRepository.db`) instead of using the handle they inherit. That couples each call site to one fixed static reference. It also makes it awkward to change how the base repository provides its database, for example so that a freshly constructed repository works against the database prepared for it in a Robolectric test.

The wanted outcome is that the repositories go through their inherited handle. Liking, unliking, marking episodes unplayed, pruning removed episodes, reading the play history and saving categories should all behave exactly as they do now.

Every database access in this repository is written as `BaseRepository.db`. The method that prunes a podcast's local episodes uses it for the lookup by `podcast_id` and for the `IN` delete. `unlikeEpisode` and `markEpisodeUnplayed` use it for `findById`, and the latter also for `saveOrUpdate`. The liked-episodes query on `is_like` uses it, and so do the two play-history queries ordered by `play_timestamp`. `toggleLike` uses it for its updates of `like_timestamp`, `is_like` and `liked_count`, plus `liked_count` on the tagged record. `DownloadRepository` and `HomeRepository` follow the same pattern.

Spelling out the base class pins each call to one static slot. If the base repository is to own or expose its handle differently, the qualified form either stops compiling or quietly bypasses whatever the base class sets up. That could be a per-instance field, or one a test arranges before constructing `HomeRepository` or `PodcastRepository`. Plain `db` resolves through inheritance, so the base class is the single place that decides what the handle is. I still need to look at what `BaseRepository` does with the field itself. As long as it keeps meaning the same object, every query, update and delete here acts on the same rows as today.

Another option would be calling `App.getDbUtils()` directly, the way a small DAO in the project does. I'd rather not: that spreads the global lookup into every method and cuts the repositories off from their base class entirely. Passing a `DbUtils` into each method would ripple through all the callers for no gain. The inherited reference is the smallest step, and it leaves room to change the base class later without touching these call sites again.

The main risk with unqualified names is shadowing. If any method had a local variable or parameter called `db`, it would silently take over. I need to check each touched method in this repository, `DownloadRepository.removeDownload`'s surroundings and `HomeRepository`'s category save for such a name. The split `db` / `.update(episodeIdV2WithTag, "liked_count")` in `toggleLike` is just a line break and still reads correctly. Behaviour must not drift:
- `HomeRepository` still calls `deleteAll(Category.class)` before `saveOrUpdateAll`, with `orderby` restarting at 0.
- The prune method still returns `idsToDel.size()` as its count.
- `markEpisodeUnplayed` still sets `is_played` to false.

Any further subclass or caller still using the qualified form should be converted in the same sweep so the project is consistent.

A test should use repositories built with `new`, not handed a database explicitly, and check that they read and write the real store. A Robolectric flow fits well: sign in with a wrong password and expect "Incorrect username or password.", then sign in properly. After that, fetch the company categories and expect "News" then "Learning" in that order, which exercises the category write path. Finally, request a podcast's episode ids and episodes and check that the titles line up with the ids.